The cloud sync manager is out of step with the collaborators it depends on. It still calls API-client, session-store and channel-state methods by their old names and reads old field names. It also hands every channel to a single generic client call instead of each channel's own sync path. The worker now drives this manager directly, so it has to build and behave correctly: each channel syncs through the repository that owns it, channel states are saved on every exit, and traces carry the current session identifiers. Otherwise background sync cannot run at all.

Today runSync reads the session through apiClient.sessionStore.currentSession(), loads channel state with store.load(), checks readiness with isDue and reads a status's state field. It revalidates access with apiClient.revalidateSession and syncs each channel with apiClient.syncChannel(httpConfig, channel). In its finally block it calls store.persist(). The expired-session retry calls apiClient.checkLicense, and syncDevices also goes through revalidateSession. The trace context takes session?.sessionId and whether refreshToken is non-blank. These names belong to the surfaces the manager used to talk to. The client, the state store and the session model have since moved on, so the manager has to be rewritten against their current shapes.

Most of this is a one-for-one translation, and I keep the control flow unchanged. revalidateSession becomes ensureFreshSession with the same force and flag arguments. checkLicense becomes refreshLicense inside the single retry. The session is read with apiClient.currentSession(), both at the start and for the closing trace after revalidation. load and isDue become readState and isReady, and the paused and ok comparisons read status instead of state. The no-session early return to Completed stays. So does the ACCESS gate returning Paused or Pending, the per-channel reload under ChannelStateStore.lock, and the 300000 ms timeout around each step.

The substantive piece is per-channel work. There is no longer one client entry point that takes a channel. I want a private dispatcher in the manager, an exhaustive when over SyncChannel. CATALOG goes to storage.syncCatalog(). SALES goes to settings.pullTicket(httpConfig), which is the ticket path for sales and cash. CONFIGURATION and PHOTOS go to apiClient.syncBusinessConfig and apiClient.syncPhotos. PRESENCE reuses syncDevices(). I could instead push this routing back into the API client, but then the client would depend on the catalog and ticket repositories. Keeping the routing in the manager means the client only knows HTTP concerns. SyncChannel is now an alias of ConnectionKind, and ConnectionKind.parse drops ACCESS from every scope, so the loop probably never reaches ACCESS. The when still has to be exhaustive, so I map ACCESS to a plain ensureFreshSession(httpConfig, false, false) rather than throwing.

Persistence changes shape too. The store no longer saves itself. In the finally block, still under NonCancellable, I call storage.saveStatus(store.readState()). The comment's promise stays true: states are saved on early returns, after errors and on cancellation. For the trace, the session identifier becomes centralSyncClientId, and the boolean now reports whether accessToken is non-blank. I assume those are the current session fields, and the serializer for SyncTraceContext probably needs a look to confirm the field meanings still match.

Outside this file, the worker already calls requestSync with channels, force, reason and skipCompleted, and maps Completed and Paused to success and Pending to retry. I should check that requestSync wraps runSync with the same parameter names. I also need to confirm that every helper I now call exists on the storage, settings and client objects with these signatures.

Tests should pin down several things. A missing session returns Completed and touches no state. An ACCESS status that is not ready returns Paused when its status is "paused" and Pending otherwise. With skipCompleted, channels whose status is "ok" are skipped without making the run pending. Each channel reaches its own collaborator: catalog storage, the ticket pull, business config, photos, and device presence. A failure or timeout in one channel marks the run Pending. saveStatus is called exactly once per run that gets past the session check and the ACCESS gate, including when the coroutine is cancelled mid-channel. The expired-session path retries the block once after refreshLicense, and the closing trace uses the session read after revalidation.